ClickActionListener is hard to read because it carries noise that does nothing. It spells out the fully qualified OnClickListener interface name. Every constructor has an explicit empty super call. The launch branch has a redundant temporary alias for the transition options bundle. The chip branch has an unused local that reads a companion object. The list-item branch names its action "invoke", which is the same as the method it calls. I want the class tidied so a reader sees only the real logic. Click behaviour for all four kinds must stay exactly as it is today.

The listener switches on kind to handle four click behaviours, and each constructor stores target, payload and extra. Today each constructor starts with super(), which adds nothing because the class only implements an interface. The implements clause spells out android.view.View.OnClickListener in full. I will use the short View.OnClickListener, but first I need to check that View is imported in this file, since onClick takes a view and probably uses the short name. If View is not imported, I add the import.

In the launch branch, sceneTransitionBundle(view) goes into sceneOptions, which is copied straight into options. The null check reads sceneOptions, but the value used afterwards is options. Merging them into one variable, options, and checking options for null gives the same result: use the scene bundle when present, otherwise defaultBundle(context). The comment about the fallback stays. I keep the TransitionHelper.INSTANCE local because it serves two calls. In the chip branch, the companion local is assigned from ChipSupport.Companion and never read, so it goes. That is only safe if reading the companion has no side effect I rely on. A static field read should not, though it may trigger class initialisation. I will check that ChipSupport does not depend on being initialised at this point.

For kind 2 I rename the constructor parameter and the local from invoke to action. The line that currently reads invoke.invoke(...) then becomes action.invoke(...), which makes the call clearly a method on an object. The position guard against -1 and the lookup in listSource.items stay the same. Public fields and constructor signatures keep their types and order. Parameter names are not part of the call contract, so no caller needs to change.

No behaviour should move, so tests should confirm each kind still does what it does now. For kind 0, the intent uses the scene bundle when one is available and the default bundle when the scene bundle is null. For kind 1, the chip is still selected before its text is dispatched. For kind 2, a position of -1 makes no call, and a valid position passes the matching item to the action.